Two spots in the pin pad manager's transaction handling use throwaway local names that make the logic hard to follow. One is `r`, which holds the "Resultado" field of the deferred 0010 response. The other is `id2`, which holds the message id parsed from the pin pad reply in the refund flow. Give these locals descriptive names so a reader can see at a glance what is being compared. Behaviour, the messages sent, and the return values must stay exactly as they are.

In the deferred-payment path, when the PUP version is above 16 (the "Accion" test compares the string field to `Integer.valueOf(0)`, which never matches, so that part always passes), the code reads "Resultado" into a local called `r`. It then sends a 0020 whose result is 1 unless `r` equals "Denegada", ignoring case, in which case it sends `authorized`. In the refund path, the code parses the message id of the pin pad reply into `id2`. It branches on 300, which leads to building the refund request, and on 200, which is the manual entry acknowledged with a 0210 and then refused. Neither name says what it holds. `id2` also reads like a second id when it is the only one in play there.

I'll rename `r` to `resultado`, which matches the field it comes from. I'll rename `id2` to `msgId`, which matches the `parseMsgId` call that produces it. I'm choosing names that match the field and function these values come from rather than inventing new vocabulary. I'm not refactoring the surrounding conditions, because the task is purely about readability and the branching logic should stay byte-for-byte equivalent.

The edge cases are scoping and shadowing. I need to check that no other `resultado` or `msgId` is already declared in those enclosing blocks. The compiler would catch a clash, but an outer variable of the same name might make a later reader confuse the two, so the surrounding method deserves a look. Every use sits within the branches being edited, so nothing elsewhere should need to follow. Existing tests around the deferred 0020 result and the 0300/0200 refund branching should pass unchanged. That is the thing to confirm: a "Denegada" result still sends `authorized`, and a 0200 reply still gets the 0210 acknowledgement.